The job tests each carry their own private copies of the same small helpers. These cover opening a row of the Mine tab, finding a message row by its title, digging a nested fragment out of MainActivity, clicking or typing inside a popup, and waiting for a text. The copies have drifted apart, and every new test file grows another set. The message, help and settings tests should use the shared driver's helpers for these steps and keep no private versions. Their checks on messages, notices, the help center, odds layout and the cache should behave exactly as before.

The message and help job test class keeps five private helpers. openMine clicks the navigation_menu item, clicks the requested row and returns AppDriver.next(). row walks up from a shown text until it reaches a view that contains R.id.select. highlightList loops over MainActivity's fragments and their child fragments to find PopularHighlightFragment and return its recyclerView, and throws an AssertionError when there is none. tick and waitUnread are built on row. The wallet and profile tests have grown similar local copies, such as popup, clickText and a waitForText that takes a view and an id. The shared Jobs class already has screen(MainActivity, Class) for a page's view, and it is gaining view-rooted click, type and waitForText.

The cause is plain duplication. A single copy in Jobs is easier to fix when the app's layout changes. It also keeps the test classes focused on the behaviour they check rather than on how to reach it. Other helpers could stay local, since only this class uses tick and waitUnread. The row lookup and Mine navigation are general, though, so they belong in Jobs as openFromMine and an inRow(root, title, id) lookup. Those two still need to be written in Jobs. They must keep the current semantics: click navigation_menu, click the row, return the next activity. inRow should return the view with the given id inside the row that shows the title, or null while that row is not shown.

For the highlight list I can call Jobs.screen(main, PopularHighlightFragment.class) and find R.id.recyclerView on the result. One difference matters here. screen is documented to return null until the page has a view, whereas highlightList threw an AssertionError. If the page is not there yet, the test now fails with a NullPointerException instead of a named assertion. Startup has already returned by that point, so this is probably acceptable. A follow-up could make the test wait on screen if it proves flaky. After this, the Fragment and FragmentActivity imports are no longer used and can go.

In tick and waitUnread I take the decor view once and pass it to inRow. The lambdas call inRow twice, once for the null check and once for the property, as they did with row before. That is harmless, because the row can only vanish between calls if the screen redraws mid-check. The next idle iteration retries anyway. tick's final performClick still assumes the box is present once the wait succeeds.

The other test files move in the same direction. The wallet test switches to Jobs.tapLabel and Jobs.waitForPopup, and the profile test uses Jobs.waitForText with a view root and an id. Their private helpers should then be removed and their unused PopupWindow and Fragment imports dropped. Login in Jobs is split into openLogin and logIn so tests that sign in differently can reuse the steps. I need to make sure nothing else still calls the private helpers I delete.

No new behaviour is asserted. The existing tests are the check. Message detail opens MessageDetailActivity, notices turn from unread to read, the help center opens HelpCenterActivity and renders its page, and the odds layout switches from PopularHorAdapter on choosing Vertical. Clearing the cache still resets cacheSizeTv and deletes the file. Each must still pass through the shared helpers. If one fails, that points at a semantic difference in openFromMine or inRow rather than at the app.